On the "mine" ad page, the category ad row and the tag checks that run when rows scroll into view are still wired to the second-generation "my2" category and grid views. We want that page to use the standard MineGridCategoryContainer, MineGridCategoryView and MineGridView instead. The category row, and the tag and exposure handling for it and for the grid row, should behave like the standard views elsewhere in the SDK. The "my2" grid container and the "my2" single ad view on this page should keep working as they do now.

Today CRMineAdapter builds a MineGridCategoryContainer2 for the sAD_CATEGORY_Type row and passes it the click listener from mAdConfig. On scroll, the exposure pass looks at each header view. For the grid branch it reports the visible models and runs MineGridView2.checkModifyTag on each one. For the category branch it tests instanceof MineGridCategoryContainer2, asks the container for getAdModel(scrollBounds), and runs MineGridCategoryView2.checkModifyTag on each model. After that it does the image_style and ordinal handling, where style 5 halves the ordinal and rounds up.

I want the category row and these tag checks to go through the standard classes in com.quavolix.crsdk.view. Swapping only the class that gets built is not enough. The category row is created in one place and recognised in another. If I change the construction but leave the instanceof test on the "my2" type, the exposure branch stops matching. The category ads would then never be reported or tagged, and nothing would fail loudly. So the construction, the instanceof test, the cast and the static checkModifyTag calls all have to move together. MineGridCRContainer2 and MineCRView2 stay as they are.

I could keep the "my2" category classes and change what they do inside. But the adapter then stays tied to two parallel families for the same row, which is the mismatch I want to remove. Before switching, I need to confirm a few things in the standard classes. MineGridCategoryContainer must take a Context constructor, accept the same data and listener call the adapter makes, and expose getAdModel with the same bounds argument, returning a list. MineGridView and MineGridCategoryView must each have a static checkModifyTag(Context, CRModel, boolean). The imports need the same change. I also still need to check whether any other caller relies on the "my2" category classes.

A test should bind a category row and check that its header is a MineGridCategoryContainer. It should then simulate a scroll with that row visible and check that its models reach the report and tag checks. It should also pin down that the style 5 ordinal still rounds up. Finally, the grid row should still report its visible models and run the tag check on each one.